The playback test in the build-order detail tests only checks that a media player gets created when a step is reached with TTS off and a notification sound chosen. It never checks that the sound actually starts playing, so a regression where the player is created but stays silent would pass unnoticed. The test should prove the chime is really playing, under realistic conditions where the ringer is not muted. The shared polling helper also gives up too soon on slower machines, which makes these background-loading tests flaky. The wait should be longer.

Right now `playbackRunsFillsBarsRingsEarlyScrollsAndFinishes` turns TTS off, picks a notification sound, registers media info for it with `ShadowMediaPlayer`, and collects every player the shadow creates into a `List<Object>`. The only assertion about sound is that `rung.size()` goes from 0 to 1 after one second of playback. That proves the app builds a `MediaPlayer`. It does not prove the app prepares and starts it, and starting it is the part users actually hear.

The fix is to assert `isPlaying()` on the created player right after `play(1)`. That needs the list typed as `List<MediaPlayer>` instead of `List<Object>`, which is safe because the create listener receives the player itself. Checking the real player's state is more direct than reaching into the shadow. It also keeps the test about observable behaviour rather than about how the shadow is wired.

There is a catch. The playback code may probably look at the ringer or stream volume before it starts the sound, and under Robolectric the ring stream may sit at zero, so the player could be created and never started. I still need to look at the playback code to see exactly what it checks. Either way, the test should describe a device whose ringer is audible. I set `STREAM_RING` to 5 through the real `AudioManager` from `app.getSystemService(Context.AUDIO_SERVICE)` before opening the activity, and extend the leading comment to say the ringer is not muted. Going through `setStreamVolume` with flags 0 uses the platform API the app itself would read. I prefer that over poking shadow internals, and it needs imports for `Context`, `AudioManager` and `MediaPlayer`.

Separately, `waitFor` polls up to 300 times with a 20 ms sleep and a main-looper idle each round, so it gives up after about six seconds. These tests load build orders and images in the background, and on a loaded CI machine that budget is tight. I raise the bound to 1500 iterations. The sleep, the idle and the early exit on `done` stay as they are, so fast runs are not slowed. Only the worst-case wait grows. I don't touch what callers do once the loop ends.

While I'm in the information test, it calls `activity.getWindow().getDecorView()` five times in a row. Pulling that into a local `root` makes the assertions readable and changes nothing about behaviour.

Edge cases to keep in mind: the `isPlaying()` check must run right after the first ring. The registered media info gives the sound a duration of 500, so a later check could catch it already finished. The existing assertions are unaffected: `rung` is empty before playback, has one entry after `play(1)`, and the list scrolls after `play(7)`. What the test should now pin down is that with TTS off and an audible ringer, reaching a step creates exactly one player and that player is actively playing.